The J-Integra proxy classes look up the Java types for their interface descriptions by string name. Each type sits in a static cache that the static initializer fills lazily through `classForName`, and this includes `java.lang.String`, the proxy class itself and array types written as `"[Lcom.bravoria.rcsi.IRSDocument;"`. The pattern is noisy and easy to get wrong, and a misspelled name only fails at class-initialisation time. I want the document manager proxy, like its sibling proxies, to name these types directly so the compiler checks them. The registered interface description, member order and vtable slots must stay exactly as they are.

Today the static block in `IRSDocumentManagerProxy` keeps seven `static Class` fields. It fills them with the pattern `field == null ? (field = classForName("...")) : field`. It uses them for `targetClass`, for the proxy class handed to `InterfaceDesc.add`, and for the Java parameter types of each `MemberDesc`. It also uses them for the proxy types attached to some `Param` entries. Most of these are plain type references: `IRSDocumentManager`, the proxy itself, `IRSDocument`, `String` and `IRSDocument[]`. The string form adds nothing for them except a chance to mistype a name, which then surfaces as a `NoClassDefFoundError` during class initialisation instead of a compile error.

I replace those five lookups with class literals. `targetClass` becomes `IRSDocumentManager.class`, the proxy argument becomes `IRSDocumentManagerProxy.class`, and the parameter type arrays use `IRSDocument.class`, `String.class` and `IRSDocument[].class`. Their cache fields `documentManagerClass`, `documentManagerProxyClass`, `documentClass`, `stringClass` and `documentArrayClass` then have no readers and go away. The same cleanup is happening in the trace, document provider and addin collection proxies, so this file follows the shared pattern.

I keep `documentCollectionProxyClass` and `documentProxyClass` on the lazy `classForName` route. These are the proxy classes attached to `Param` entries, and the addin collection proxy keeps the same two-tier split for `iRSAddinProxyClass` and `iRSGuidProxyClass`. My guess is that this matters because `Class.forName` initialises the named class, which runs that proxy's own static block and its `InterfaceDesc` registration. A class literal does not initialise anything. Switching those two would change when the other proxies register themselves, which is a behavioural change I don't want to fold into a cleanup. For the same reason, the `classForName` helper stays reachable from this class. In the trace and provider proxies the helper becomes dead once every lookup is a literal, but here two lookups still call it. The header comment about `documentProxyClass` being looked up in seven places stays accurate, because all seven `Param` references keep using it.

One subtlety is that the old `targetClass` lookup went through `Class.forName`, which also initialised the `IRSDocumentManager` interface. The literal does not. That probably matters little, but I should check whether the interface has non-constant static fields whose initialisation something relies on.

The `MemberDesc` array must keep its exact order and contents, because the slot comment ties `getDocuments` to 7 and `GetDocumentCaption` to 14. Every `vtblInvoke` call depends on that numbering. I change only the expressions that produce `Class` objects. I don't touch the member names, the `Param` variant codes, flags, sizes or IIDs, nor the base IID string and the starting slot 7. `JIntegraInit.init()` still runs first in the block.

A test should load the proxy and check a few things. `targetClass` should be `IRSDocumentManager.class`. The registered interface description for `"d4c70062-6259-11d3-b978-00104b9be471"` should map to `IRSDocumentManagerProxy.class`. Each member should keep its parameter types: `IRSDocument` for the single-argument members, and `String` plus `IRSDocument[]` for `LookUpByPathname`. The test should also confirm the slot order from 7 upward, and that the `Param` proxy classes still resolve to `IRSDocumentProxy` and `IRSDocumentCollectionProxy`.